The tax code test in PersonalInformationTest covers only the editor on its own. It checks that a code with a wrong check letter is refused and a correct one is saved. It never covers the path a user takes. When the server asks for a tax code, the profile tab should show a card asking for it, and tapping the card's verify button should open the tax code editor. After saving, refreshing the profile should clear the request. We want that whole flow covered so a break in it is caught.

Today aTaxCodeWithAWrongCheckLetterIsRefusedAndARightOneKept builds a TaxCodeViewModel directly. It types a code with a bad check letter and then a good one, waits for TaxCodeState.Success, and asserts that session.user.taxCode holds the saved value. Nothing ties this to the profile tab. The server-side requirement ("tax_codes_requested" in the user's required actions) is never exercised. So the test cannot tell whether ProfileViewModel turns that requirement into the TAX_CODE activation state, or whether pressing verify sends the user to the editor.

I plan to extend this test rather than write a new one, because the flow is one story: asked, edit, saved, no longer asked. First, add "tax_codes_requested" to session.user.requiredActions and create a ProfileViewModel with the same appComponent, fail handler and an empty SavedStateHandle. Collect its events, then send Init and Resume. Waiting on sessionProfile.currentProfileActivationState to become ProfileActivationState.TAX_CODE checks the mapping. Sending VerifyButtonClicked and waiting for ProfileEvent.NavToEditTax checks the navigation. The existing editor steps stay in place.

After the save, the editor's OK should refresh the tab. In the test I send ProfileAction.RefreshProfile and wait until the activation state is null. That proves a saved tax code clears the request. It probably depends on the fake server dropping "tax_codes_requested" once a tax code is set. If the fake does not do this yet, it needs a look and possibly a change. Both profile checks use session.until rather than direct asserts, because the state is updated asynchronously.